The download coroutine, and the click actions that start it, are typed against a separate download task object. The object that actually performs the download is the global settings view model, so these pieces do not line up with what the screen passes in. The download path should accept that view model end to end, so the download button compiles and works without casts that break at runtime.

Today DownloadCoroutine stores its `task` field as a DownloadTask, takes one in its constructor, and copies it into a local before `getClass()` forces the null check and the download starts with the url. The callers cast to and pass the same kind of object. In ScreenContent's kind 1 branch, `items` is cast to DownloadTask for `changedInstance`, and the remembered click action is built with it. DownloadActions mode 1 casts `payload` to DownloadTask when it launches the coroutine. The object that really arrives is the global settings view model, so the declared type is the mismatch. I am changing the field, the constructor parameter and the local in `invokeSuspend` to `app.navigation2.GlobalSettingsViewModel`. I am not wrapping the view model in an adapter, because the coroutine calls it directly and an extra layer would add nothing.

Other code has to change with it. ScreenContent's casts and constructor, DownloadActions' constructor and launch cast, and SettingsClickAction's CheckUpdate launch all have to agree. Otherwise a leftover DownloadTask cast throws ClassCastException on click. A test should run the download click with a view model in place and check that the coroutine receives that same instance. It should also check that a null task still fails at the `getClass()` check.